Robolectric tests leak state through the shared local broadcast manager. Activities from an earlier test stay registered as local broadcast receivers into the next test, where they can react to that test's broadcasts. Each test should start as a fresh app process would, with no leftover receivers.

The lifecycle plugin clears the app's singletons before each test, namely SdkCore, LockScreenManager and SurveyConfigHolder. It does this because Robolectric builds a new Application per test but keeps the sandbox's statics. LocalBroadcastManager is another such static. Its process-wide instance keeps the receivers that the previous test's activities registered and never unregistered. Those stale activities can then handle this test's local broadcasts, which makes tests depend on the order they run in.

LocalBroadcastManager has no public way to reset itself. Unregistering each receiver would mean knowing all of them. Dropping the static instance matches how the plugin already handles the other singletons, so I null its private mInstance field through reflection. A missing field or denied access should fail loudly rather than quietly leave state behind, so I wrap the ReflectiveOperationException in an IllegalStateException. The class comment should also mention the receivers. Tests that relied on a receiver from an earlier test, or on timing, may need to wait explicitly for their data. The home tutorial test, for example, waits for the app messages before building MainActivity.